The account validation screen still calls helpers that the shared base layer has replaced. It uses the old amount field names on the view model, the event-style observer, the spinner show/hide calls and the API-error call on the base activity, and the alert dialog factory with a single button string and a listener. The rest of the app is moving to the newer equivalents. This screen should compile and behave as before with them: same field focus, the same success/failure decision from the server text or boolean, loading feedback during requests, and error display.

Right now the fragment wires focus for three inputs through `amounts.primary`, `secondary` and `tertiary`. It observes `stringState` and `booleanState` with `observeEvent`, passing `showSpinner`/`hideSpinner` and an error block that calls `showApiError` and logs. For the string result, success means the text is non-null and contains the exact "Validation was successful. Now your direct deposit bank account is active." message. For the boolean, null counts as failure. The success dialog is built with `AlertDialogFragment.factory.create(...)`, takes a single OK string, and passes a `listener` of `AccountValidationObserver`.

The shared helpers have been renamed across the app. Other screens such as the mark-as-paid fragment now use `observe` with `showLoadingDialog`/`hideLoadingDialog` and `handleApiError`, and create `AlertDialogFragment` with an array of button labels and an `onActionSelected` callback. This screen has to follow so it keeps building. The amount holders are probably now named `employerAmounts`, `employeeAmounts` and `totalAmounts`. I map them in the same order to `primaryInput`, `secondaryInput` and `tertiaryInput`, so each field keeps the focus it had before.

I am not changing any logic. The success string check, the null-as-failure rule and the error logging stay exactly as they are. I have to confirm that `observe` has the same argument order as `observeEvent` (success block, show loader, hide loader, trailing error lambda). I also need to check whether it still delivers each result only once. If it re-delivers on configuration change, the success or failure dialog could show again after rotation, and that needs a look. `AccountValidationObserver` must fit the type that `onActionSelected` expects. The OK label now goes into `arrayOf(...)`. `showFailureDialog` probably builds a dialog too and should move to the same factory form.

Tests should pin down a few behaviours. The exact success text shows the success dialog. Any other text, or null, shows the failure dialog. A true boolean shows success, while false or null shows failure. An error calls `handleApiError` and the loading dialog is hidden afterwards. Each amount holder focuses its matching input.